In PeriodoAcademicoDAO, both buscarPeriodosAcademicos overloads call the level argument nivelAcesso, which suggests an access level. The business layer calls it nivelPeriodo, so readers and IDE hints disagree about what to pass. Parameter names should match the period-level meaning and the business interface.

The DAO interface has two buscarPeriodosAcademicos overloads. One takes a single level. The other takes a period lower bound plus a level, and its Javadoc says it returns periods newest first and treats a null level as level 1. Both name the level parameter nivelAcesso, while their own Javadoc and the PeriodoAcademicoNegocio methods that call them treat it as the period's level. "Acesso" points toward permissions, so a caller could easily pass the wrong kind of value.

I'm renaming only the parameter to nivelPeriodo in both overloads. The parameter name is not part of the Java method signature, so the rename cannot break callers or implementations. I'm leaving periodo as it is, since the Javadoc already explains it. The implementing DAO class probably still uses the old name and needs a look so it matches. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.